The daily goals screen no longer builds against the shared classes it relies on. The usage tracker's view-logging call, the header layout's label views, the notification settings screen's start call, the stepper view's callback hook and the upgrade screen's start call have all had their names or parameters changed, and this fragment still uses the old forms. It needs to match those current interfaces so the project compiles again. The screen's behaviour must stay exactly as it is today: same logged event values, header texts, notification navigation, stepper handling and upgrade launch.

Today the fragment logs a view in onResume through UsageTracker.logViewItem using the argument names itemName, category and extraInfo. It sets the header text through titleLabel and infoLabel. It opens notification settings through a launcher object on NotificationSettingsActivity with a type argument. It wires both steppers with a setCallback method. It starts UpgradeActivity with screenFlowAd and goal arguments. Every one of these names has moved in the code it calls, so the fragment fails to compile rather than misbehaving at runtime.

The fix is to rename at each call site and leave every value as it is. logViewItem now takes viewName, contentType, contentID and attributes. I keep passing "MyDailyGoalsView", contentType, Category.INSIGHTS and the same one-entry map, in that order. The header binding now exposes titleTxt and subtextTxt, which still receive R.string.daily_goals and R.string.daily_goals_info. NotificationSettingsActivity is started directly, with the content type passed as event. UpgradeActivity.start takes usageLoggerEvent and goalType, and the screen-flow name and goals-type name go into them. Named arguments matter here: they will catch any parameter I map to the wrong slot, as long as the types differ.

For StepperView, the callback is now a property rather than a setter, so I assign an object expression to callback. The object bodies stay the same. The steps picker keeps its early disabling of minus and plus at the first and last entries of LocalUser.validDailySteps. The stat steppers still send free users to openUpgrade, and their badge click still opens the upgrade screen. The only things that change are the closing parenthesis and the assignment form. I'll check that the property is a var and can be set, and that nothing in StepperView still calls the old setter.

I'd rather not add local shims or wrappers that keep the old names alive. Other call sites across the project are being moved to the new names in the same way; MainActivity, for example, now uses the readable dynamic-link API and the new stepsFragment accessors. A second set of names inside this one fragment would only drift out of step again. The layout names also need a look: the header include must actually define titleTxt and subtextTxt, or the generated binding won't have them.

A test should check that resuming the fragment logs a view with "MyDailyGoalsView", INSIGHTS and the content-type map. It should check that the header shows the two daily-goals strings. Clicking the notification row should start notification settings with the current content type. A pro badge click should start the upgrade screen with the expected screen-flow and goals-type names. The stepper bounds should disable the buttons at the ends of the valid steps list.